The Player contract that IjkPlayer and SystemPlayer implement, and the listener they report to, is being reshaped. The players must follow it so the module builds and callers get one consistent API. Callers configure a player with configure, pass sources with setDataSource and set the address with setUrl. Every player must also answer getBufferedPosition and getVideoAspect. On the listener side, errors arrive through onPlayerError and size changes through onSizeChanged with just width and height. The raw engine info callback and the synthetic pause notification should no longer reach the listener.

Right now IjkPlayer overrides the old Player methods: applyConfig, setDataSourceList, setPrefix, getVideoSarNum and getVideoSarDen. It drives a listener through onError, onInfo, onVideoSizeChanged (with sample-aspect numerator and denominator) and onPause. It calls onPause directly inside pause(), because the engine has no pause event. SystemPlayer and PlayerFactory use the same old names. With the interface and listener reshaped, none of these overrides or listener calls match anymore.

The core of the work is renaming to the new contract. applyConfig becomes configure, setDataSourceList becomes setDataSource, and setPrefix becomes setUrl. PlayerFactory's call becomes configure. Every onError call, in the data-source catch blocks and in the engine error callback, becomes onPlayerError with the same OCSPlayerErrors value. The video size callback now forwards only width and height to onSizeChanged. It drops sar_num and sar_den, since the new listener signature probably has no room for them. The engine's onInfo handler keeps logging and still returns false, but it no longer forwards to the listener. pause() just calls mediaPlayer.pause().

For getVideoSarNum and getVideoSarDen, I could delete them from IjkPlayer outright. The simpler choice is to keep them as plain public methods without @Override. They still read from the IJK media player, and any IjkPlayer-specific caller that depends on them keeps working, though I still need to check who uses them. The new getBufferedPosition and getVideoAspect return 0 in both players for now. That is enough for the code to compile, but callers will get 0 rather than a real buffer position or aspect until these are actually computed. setUrl still stores its argument into the prefix field under the parameter name prefix. That is somewhat confusing naming, and I am leaving the behaviour as it is.

Removing the direct onPause changes what listeners see. Anything that updated UI state on pause through the listener needs checking, because it will no longer be told. Dropping onInfo forwarding likewise affects any code that reacted to buffering or rendering-start info codes. The further files in this change probably include the listener implementations and the interface itself, and every caller of the old method names across the project has to move too.

A test should check three things. First, a failed setDataSource reports DATA_SOURCE_ERROR through onPlayerError. Second, a video size change reaches onSizeChanged with the right width and height. Third, pause() produces no listener callback. It should also confirm that PlayerFactory returns a configured player for both the Ijk and system paths.